When the earbud reports a nonzero breakpoint offset on a first OTA run, where no pack size has been stored yet, the service tries to resume from an offset it cannot use. In that case the upgrade should behave as if there were no breakpoint, so a fresh run starts cleanly.

In OtaService, the breakpoint reply is read into breakPoint. Only an all-zero value sends us down the "no breakpoint" path, which handles the dual-apply random-code stage and sets mIsBreakPoint to false. A nonzero offset leads to resuming. Resuming probably depends on mOtaImgSubPercent, the stored pack size. When that is 0, as on a first run, a device-reported offset can't be mapped to anything, so resuming from it is meaningless.

The simplest fix is to widen that existing condition with "|| mOtaImgSubPercent == 0". Then the same fresh-start logic runs whether the offset is zero or unusable, and no separate branch is needed. The ES901 left and right services need the same guard on mPackNumber and packNum. A test should pin down three cases: a nonzero breakpoint with a zero pack size takes the fresh path, including the dual-side stage step; an all-zero breakpoint behaves as before; and a nonzero breakpoint with a stored pack size still resumes.